After the pool's idle check closes connections, the pool does not fill back up to its configured size, so later requests for a specific connection index can fail. The closed connections' worker threads also keep running, and they outlive closing the pool.

Right now `initializeAllConnections` returns as soon as `isConnectionsInitialize` is true. Once the idle check has removed elements from `connections`, the list stays short for good. If I only cleared the flag in the idle check, the loop would still run from zero and add a full `maxNumberOfConnections` on top of the survivors. A busy connection that is kept would then push the count past the limit. The fix is to return early only when the flag is set and the list is at least full, and to start the loop at `connections.size()`. That way a retry after a failed open, or a refill after idle removal, adds only the missing elements.

Separately, when the idle check closes an element, it submits the close to that element's executor and never shuts the executor down, so the thread is left alive. I call `executor.shutdown()` right after the submit. The queued close still runs, and then the thread ends.

A test should let idle connections get closed, then query the last index. It should also hold connection 0 busy across an idle cycle and confirm the pool still reaches the last index. Finally it should check that no pool threads remain alive after `close()`.